The composable that draws a media thumbnail tile in the download list is called ImageCard. The name hides what it does and sits badly next to the other names in ComposeScreens. Rename it to MediaPreview and update every call site so the project still builds.

LabelContent is a restart lambda. Its i method calls ComposeScreens.ImageCard with text, bold, description, enabled and modifier, in that order, and passes R.b_2.x(1) as the changed flags. The constructor Javadoc names ImageCard as the function that expects this order. The order matters because two of the arguments are Strings and two are booleans, so a swapped pair still compiles. DownloadCardContent calls the same function directly for each item. The rename has to reach both call sites, plus the Javadoc, or the Javadoc will point at a function that no longer exists.

I keep the parameter order and the flag value exactly as they are. Only the name changes, which avoids the silent swap the comment warns about. DownloadCardContent also needs its import fixed to d0.p_2. Other references to ImageCard elsewhere in the project still need a search. A test that composes a download card should check that the tile still shows displayUrl, the overflow label and isImage in their correct positions.